The danmaku options dialog listener no longer matches the settings and lifecycle APIs the rest of the player uses. It still refers to the old danmaku setting names (showScroll, showTop, showBottom, avoidSubtitle), an old copy helper, and an unclear `.i` accessor on the settings flow. It also starts its follow-up work through a hand-built coroutine launch with an oddly named wrapper. The listener should compile against the current settings model again. The dialog should behave as before: each toggle flips its pref, every click is logged with a settings snapshot, and the follow-up action runs once the fragment is started.

In the first branch the listener handles indices 4 to 7 by writing the inverse of the `settings` snapshot it was given into the matching pref: danmaku_show_scroll, danmaku_show_top, danmaku_show_bottom and danmaku_avoid_subtitle. It reads from the snapshot, not from a fresh read of prefs. The listener then logs for every index, including 0 to 2 and unknown ones, by copying the current value of `danmakuPrefs.settingsFlow` with mask 49151. The problem is that DanmakuSettings now exposes `showScrollDanmaku`, `showTopDanmaku`, `showBottomDanmaku` and `avoidSubtitleArea`, and I expect a plain `copy` in place of `copyWithDefaults`. The flows are read straight through `getValue()`. The neighbouring handlers already read settings that way: `settings.getValue().isEnabled`, `danmakuApiUrl`, `autoLoad`.

I keep the logic exactly as it is and only retarget the names. The toggles stay inverses of the passed-in snapshot, the log still fires for every index, and the mask 49151 stays the same. I don't want to "fix" the snapshot-versus-fresh-read behaviour here, because the comment states it as intended.

In the second branch the listener calls `fragment.scope.reload()` and then launches a `CompositeLambda(25, fragment)` on the lifecycle's coroutine scope. It does this through `BuildersKt.launch` with an empty context, default start and an `androidx.lifecycle.p0_2` wrapper. It is unclear what that wrapper is. It most likely gates the block until the lifecycle reaches STARTED, so I replace it with `launchWhenStarted(action)` on the same scope. This is probably the same behaviour written in the form the lifecycle library offers, and I need to confirm that `CompositeLambda` fits the suspend block type `launchWhenStarted` expects. A test should check three things: each of indices 4 to 7 writes `!snapshot` to the right key, indices 0 to 2 and unknown indices write nothing, and the reload-then-launch path runs the action only once the lifecycle is started.